The map screen can crash when the Google map finishes loading after the fragment's view has already been destroyed, for example when the user leaves quickly. The map-type observation setup should not fail in that case, because crashes on fast navigation hurt users.

At the end of the map setup in BaseMapFragment, which probably runs in the map-ready callback, I launch a coroutine on viewLifecycleOwner.lifecycleScope that uses repeatOnLifecycle(STARTED) to collect mapViewModel.mapType into googleMap.setMapType. The map arrives asynchronously, so the view can already be gone when this runs. Reading viewLifecycleOwner at that point throws IllegalStateException because no view lifecycle owner exists.

I can tell whether a view exists by checking viewLifecycleOwnerLiveData.value, which is null when there is no view, without triggering that exception. I'll wrap the launch in that non-null check and skip the collection otherwise. Catching the exception would be clumsier, and switching to the fragment's own lifecycle would outlive the view and keep the map referenced. The cluster-manager setup just above is left as is. It probably does not read the view lifecycle owner, but that still needs a look. A test should deliver the map after onDestroyView and assert no crash, and also confirm normal delivery still applies map-type changes while STARTED.